Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That includes the deep-link router's shopping and article routes and the product spec and SKU popup code. Readers have to know that 0 means private mode, and lint flags the magic number. The calls should state the mode by name, and every stored value and file name should stay exactly as it is.

In DeepLinkRouter, the shopping route writes "123" into the "shopping" and "shoppingactivities" files. It writes the shoppingName query parameter into "shoppingname" after building the MainActivity intent. The article route does the same with "article", "articleactivities" and "articleName". Every getSharedPreferences call passes the literal 0. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability and consistency, not a runtime fault. I swap the literal for the named constant and keep everything else as it is: the file names, keys, values, the synchronous commit() and the order of the calls. MainActivity probably reads those files right after launch, so nothing about that order should move.

The same pattern appears in ArticleWebChromeClient, PopupSkuSelectListener, SkuPopupClickListener, PopsortSizeAdapter and the spec-click code. Some of those classes need an android.content.Context import added. DeepLinkRouter already refers to context, but I still need to check that it imports Context. A grep for getSharedPreferences calls with a literal 0 should find the files not yet converted. Since the constant equals 0, I expect no behaviour change. A quick test that a deep link still leaves the same values in the same preference files is enough.